Tapping the update button again while an APK download is still running starts another download of the same file. The app should notice that a download is already in progress and tell the user so ("正在下载..."). Both the shop screen and the "more" screen need this.

Right now ApkDownloadCallback3 keeps its own `down` flag, which it clears in onSuccess and onFailure. That flag lives on the callback, and the shop activity creates a new ApkDownloadCallback3 for every download. So the activity cannot use it to see whether a download is already running. MoreActivity has the same gap with ApkDownloadCallback2. I want one activity-level `isDownloading` field. I set it to true just before FinalHttp.download is called and reset it to false in both the success and the failure callback. If a failure path doesn't reset it, every later retry gets stuck behind the "downloading" toast. The click handlers then check the field and show the toast instead of starting a second download. That check is somewhere in the code and still needs a look.

In ApkDownloadCallback3 I keep `down` as it is and reset the activity field next to it. I put the reset before installApk so the flag is already clear when the install intent starts. The MoreActivity test should click OK twice. It should assert that the latest toast is "正在下载...", then that the install intent still fires and that `isDownloading` is false at the end.